Values of types in the xsd integer family that map to a Mercury int, such as xsd:int, can be rejected even when they are in range. This happens because the built-in bounds inherited from wider types like xsd:long are checked too, and those bounds do not fit in a Mercury int. Valid values must be accepted. Bounds that users put on their own restrictions must still be enforced as before.

Right now the validator takes the facet list from base_primitive_type_and_facets and runs satisfies_facet_3_p_0 on each facet in turn. That list probably includes the minInclusive and maxInclusive bounds of every builtin type up the chain. For xsd:int, that means the xsd:long bounds are in there. Those bounds are probably not representable as a Mercury int, so checking one against an int value probably fails. The result is that good values get rejected. Since every Mercury int already lies inside such a bound, the bound tells us nothing and can be skipped.

I only want to skip these bounds when they come from builtin types, never from user restrictions. The comment I'm adding records the ordering I'm relying on: facets from user restrictions come first, and the builtin types' facets come after. base_builtin_type_and_facets_3_p_0 gives me the restriction facets. I walk that list in step with the full facet list, and once it runs out I'm in the builtin part. There, when the kind is INT, I skip any minInclusive or maxInclusive whose text does not parse as INT. A bound that does parse, such as xsd:int's own, is still checked as usual. Deciding by whether the bound parses avoids keeping a hard-coded list of which types are wider than int.

A user restriction whose bound lies outside int is still checked, exactly as it is today. Tests should cover three things: an in-range xsd:int value is accepted, an out-of-range one is rejected by xsd:int's own bounds, and a user-derived restriction of xsd:int with a tighter bound still rejects values outside that bound.